The check-out screen cannot start a check-out through the car control manager and learn the outcome through its own listener. Today it has no direct way to learn whether check-out succeeded, what amount is owed, or which server code came back on failure. The manager also needs to record whether the charge notification has already been posted, so other code can check it. And the manager still uses the old networking package, which the rest of the app is leaving. Check-out from that screen should report success with the order payment, or failure with a code.

The manager already sends its requests through RequestDispatcher.submit with ResponseCallback, ApiRequest, ApiError and ResultCode. Other classes, such as the coupon screen and the new Alipay helper, now import these from com.belleto.youcab.net.http, so I point this file's imports there too. The calls stay the same.

For check-out I submit a CheckoutRequest built from AppPrefs.getInstance().getOrderId(). The result goes straight to the caller's listener, of type com.belleto.youcab.b.a_2, whose name is unclear. I write it fully qualified, which probably avoids a clash with the other a_2 class in the pay package. I don't route it through the manager's shared notification path, because the check-out activity wants to handle its own outcome. The signature takes lng and lat, but the request has no position, so I ignore them. I note this in the Javadoc rather than make callers change later.

The order of checks matters. On a transport failure the result object is probably unusable, so I check error.getResultCode() against SUCCESS first and report "666" through listener.b. Only a result of "0" counts as success. In that case I first store the reserve number with setReserveNumber and then pass getOrderPay() to listener.a. Any other result code goes to listener.b as the server sent it.

I also add a public boolean for the charge notification. It starts false and CommonUtils.showChargeNotification has to set it, so that code still needs updating. A test should pin down three cases: a network error gives "666", "0" stores the reserve number and delivers the order payment, and a non-zero code is passed through unchanged with the reserve number left alone.